The test that checks overlay buttons vibrate only while "Haptic feedback" is on currently sits in the overlay editor's test class. Yet it drives the whole settings flow: it launches the main activity, opens Menu → Settings → Controls, toggles the haptic switch and re-enters the editor. That makes the editor tests carry setup and imports they don't otherwise need. The test should live with the Controls screen tests, which already start on that screen, so each suite covers what its name says.

Right now the overlay editor suite holds a haptic-feedback test that clears DialogQueue.queue, nulls AppState.preferences, builds MainActivity and clicks through Menu, Settings and Controls before it reaches the editor. None of the other editor tests need an application handle, MainActivity, the Vibrator or ShadowVibrator, so those imports and the `app` field exist only for this one test. The Controls screen test class already builds that screen in its own setup and already has `app`, Context, Looper and the DialogQueue import. So the natural home for the test is there.

I'll move the test, along with its openEditor helper, into the Controls screen tests. There I can drop the manual navigation and state reset and rely on the existing fixture, which probably does the same reset. The body stays the same. It clicks "Edit overlay", builds OverlayEditActivity from the next started intent and touches "Cross". It then asserts the vibrator is running for 30 ms and that it stops after the main looper idles 30 ms. Then it goes back, toggles "Haptic feedback", reopens the editor and asserts that a touch no longer vibrates. The Controls test file needs new imports for Vibrator, Duration and ShadowVibrator. The editor test file loses them, along with assertEquals, Application, Context, DialogQueue, MainActivity and RuntimeEnvironment.

I still need to confirm one thing: the Controls fixture must leave haptic feedback on by default and must be on the Controls screen when the test starts. Otherwise the first assertion would fail. The trailing Ui.back() keeps the editor from lingering into teardown.